Commands are declared with bare integers. The command type is 0 for an external executable and 1 for a Java method. The target systems are a bitmask, with 1 for unix, 2 for linux, 4 for windows and 8 for macintosh, so 15 means every OS. To read a declaration like `new Commande("pwd", ..., 0, 3, "pwd", 0)` you have to look up a comment somewhere else. Applications that embed the terminal declare their own commands the same way, and that invites mistakes. Command declarations and OS checks should use named values that say what they mean, and the behaviour should stay exactly as it is.

The Terminal class currently encodes two different concepts with plain integers. The third argument of each `Commande` entry in `listecommandes` is the command type, 0 for external and 1 for method. For external commands the fourth argument is a system bitmask. `SystemeCourant` defaults to 15, and the OS detection code assigns it 4, 2, 1 or 8. `isUnix`, `isLinux`, `isWindows` and `isMacintosh` test it with `& 1`, `& 2`, `& 4` and `& 8`. The dispatch code in `addCommande`, in the loop that resolves parent methods, and in the execution path compares `getTypeCommande()` against 1 or 0. The only key to all of this is a comment above the array and another one inside `isUnix`.

The cause is simply that the meaning lives in comments and not in the code. Nothing stops someone from writing 2 as a type or 16 as a system. A reader of `0, 3` has to know that 3 means unix plus linux. The embedding applications, such as the test terminal and the simulator's `Systeme` class, repeat the same literal 1 in dozens of entries.

I'll put named constants on `Commande` itself, since that is the class both kinds of value are passed to. Command types get `EXECUTABLE` and `METHODEJAVA`. The OS bits get `UNIX`, `LINUX`, `WINDOWS` and `MACINTOSH`, plus `ALL_OS` for the everything value. I'm keeping them as int constants rather than switching to an enum or an `EnumSet`. The constructors and `isCompatibleAvecSystemeCourant` already take ints, the OS value really is a combinable bitmask, and callers in other files would otherwise need signature changes. With int constants, any existing code that still passes literals keeps compiling and behaving the same. Combined masks are written as `Commande.UNIX | Commande.LINUX`, which equals 3 and makes the intent obvious.

The values have to match the old literals exactly. The bits are UNIX 1, LINUX 2, WINDOWS 4 and MACINTOSH 8, and `ALL_OS` has to be 15. Otherwise the default "all systems" state changes, and `isCompatibleAvecSystemeCourant` would start rejecting commands on unrecognised platforms. The detection comment still says the default of 15 stays for names like "windows xp". That remains true numerically, though it may read better updated to name the constant. `nedit` was declared for system 1 only, so it must become `UNIX` alone and not `UNIX | LINUX`. `dir` stays `WINDOWS` only. The `setReEntrant` script command is a method command, so it uses `METHODEJAVA`. Once the names speak for themselves, the block comment above `listecommandes` and the enumerated one in `isUnix` become redundant and can be trimmed.

Beyond this class, every command table in the applications should switch to the constants too. I know of the test terminal's `exit` and `news` entries and the long `Systeme` table. Other `Terminable` implementations probably exist and are worth a search for `new Commande(` with literal types. `Commande` itself needs the constants defined. Its comparison logic probably does not need to change, but I want to look at how it interprets the system argument to confirm the bit semantics.

A test should pin down the numeric values of the constants: EXECUTABLE is 0, METHODEJAVA is 1, the OS bits are 1, 2, 4 and 8, and `ALL_OS` is 15. It should also check that a freshly loaded terminal on an unrecognised OS name keeps `SystemeCourant` equal to `ALL_OS`, and that every `isX` returns true in that case. Dispatch should be unchanged: a `METHODEJAVA` command still goes through `AppelMethode`, and an `EXECUTABLE` one through `ExecuteModuleExterne`. `pwd` and `ls` should register when `SystemeCourant` is `LINUX` but not when it is `WINDOWS`.